The activities show their toasts with a bare 0 as the duration argument to Toast.makeText, in the error-message branches, the "解析出错" parse-error branches and other status messages. A reader has to know that 0 means a short toast, and lint tools flag it as a magic number or wrong constant. The calls should state the intended short duration by name, with no change in what users see, so the code reads clearly and passes lint.

In this activity the handlers branch on a status code. Case 0 shows an error: msg.obj.toString() in two handlers and errorString in a third. Case 500 shows "解析出错" or "解析出错。". Each of these calls Toast.makeText with a literal 0 as the duration. That works because the platform's short duration is 0. BaseActivity even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. Android's lint also expects one of the named duration constants at this argument.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The value is the same, so toast behaviour stays exactly as it is. I am not switching to LENGTH_LONG, and I am not wrapping the calls in a shared helper. Either would widen the change beyond intent-preserving cleanup, and the calls are spread across many handlers in many activities. The case bodies, the .show() chaining, the messages and the break placement all stay the same.

The same literal appears in many other files: Address_Activity, Listfilter_Activity, BaseActivity, PointExchange_Activity, ModifyPass_Activity, History_Activity, NopayIndent_Activity, Registerstep1_Activity and probably more. They all get the same replacement so nothing is left inconsistent. A search for makeText calls ending in a bare 0 should confirm none remain. BaseActivity's "Duration 0" comment still needs a look, since it may be redundant once the constant is named. No unit test is really needed. A lint pass with no wrong-constant warnings, plus a manual check that the toasts still show briefly, is enough.